When the notification summary request fails, NotificationSummaryListener's error handler silently discards the failure. It casts the exception or reads its message and then does nothing. Failures should show up in the Android log with the exception details so they can be diagnosed.

In the error callback, the handler pulls the exception out of the error object. If it is an ApiClientException, it casts it to `ace`. For any other non-null exception, it reads `getMessage()` into `msg`. Neither branch uses these values, so every failure vanishes without a trace. The branches look like a half-finished attempt at handling, which means the gap is just the missing reporting.

I'll add a `Log.e` call in each branch, using "NotificationSummaryListener" as the tag. Each call passes the throwable itself so the stack trace is kept. In the generic branch the message text goes into the log line as well. The split between ApiClientException and other exceptions stays, because the branches already exist. A null exception still falls through both branches and is not logged.

I need the `android.util.Log` import. No other files have to change. A unit test would need Log mocked or Robolectric, so a manual check in logcat is probably enough.